The onboarding stories screen has no way to start loading its photos from ordinary fragment code, because the only loader is a suspend function. It should be able to start the load with one plain call that runs off the main thread, ends with the view model, and delivers the pictures through the view model's bitmaps.

Right now `loadOnBoardingPhotos(context)` is a suspend extension. It reads the photo files, decodes them with `BitmapFactory`, drops the ones that fail, and assigns the result to `bitmaps` inside `withContext(Dispatchers.Main)`. If the list is empty, it only logs "Empty list of photos". `OnBoardingFragment` works with a `SavingViewModel` and needs to start this from `onViewCreated`, which is not a coroutine. Also, the receiver name `OnBoardingViewModel` probably does not resolve to that class, so I alias `SavingViewModel` to it in the import. That lets the existing code keep its name.

I am adding a non-suspend `loadOnBoarding(context)` that launches the suspend loader in `viewModelScope` on `Dispatchers.IO`. I use `viewModelScope` rather than the fragment's lifecycle scope so the load survives a configuration change and is cancelled when the view model is cleared. The hop back to Main for the assignment already exists. The fragment then imports and calls `app.viewmodels.loadOnBoarding` before it attaches its observer. A test should check two things. First, the call returns at once and `bitmaps` is later filled on the main thread. Second, with an empty photo list, only the log line appears and `bitmaps` is never set.